The shared controller interface has renamed its current-user, trip and save entry points. Dialogs such as the hearing-loss defaults dialog still call the old names, so the project no longer builds. Every caller should follow the new names without any change in behaviour.

In this dialog the controller is used in two places. When the user list is built, the dialog reads the logged-in user's branch id through `controller.getUser()` and creates a `UserID` for user 494 in that branch. It inserts that user at index 0 after sorting, so that user stays first and is the fallback selection. When saving, it marks the selected user as the Noah default. It then calls `saveNoahDefaults` with the hearing loss, shape, user and the dialog itself as the callback. Success closes the dialog; an error re-enables save. The controller now exposes `getCurrentUser()` in place of `getUser()`, and its save entry point is now called `showHearingLossType`.

I could keep the old names as delegating aliases. That would leave two paths to the same thing, so I update the call sites instead, here and in the other dialogs and panels that use these methods. The new save name reads oddly for a save, so I still need to check that the controller implementation persists the defaults and invokes the callback as before. A test should pin down that save passes the same four arguments with the dialog as callback. It should also confirm that user 494 in the current user's branch still comes first.